The RTM event and result classes, MessageEvent among them, expose their data only through getters such as getPublisherId() and getChannelName(). We want these immutable value holders to expose plain public final fields (event.publisherId, event.channelName, event.message), so callers read data directly and the API is shorter and consistent across all event types.

MessageEvent keeps its channel name, publisher id and message in private final fields with an m prefix, and exposes each one through a getter. The class never changes after construction, and the getters only hand the field back, so they add ceremony without any encapsulation. The other value classes (TopicEvent, PresenceEvent, LockEvent, LockDetail, ErrorInfo, ChannelInfo, UserState, the result types) follow the same pattern. I am changing them all together so every class reads the same way. I am not keeping the getters beside the fields, because that would leave two names for the same value.

I will make the fields public final, name them after the constructor parameters, and assign them with this.x. The message field stays an Object, so it still holds either a String or a byte[], as the doc comment says. This breaks source compatibility for any code that calls the old getters. Chat's onMessageEvent needs updating to read the fields, and other callers probably do too and still need a look. ErrorInfo is also losing its toString, so Chat's onFailure handler has to build its own text. A test should check that each field holds exactly what was passed to the constructor, including a byte[] message.